The webView and scan host whitelists in the app config (webHostWhiteList, qrCodeHostWhiteList) do not come through the custom list deserializer when the config is parsed with fastjson. Listed hosts are then not treated as whitelisted, so pages on them do not get the app's parameters. Both lists should parse correctly.

Both whitelist properties in AppConfig are constructor properties annotated with a plain @JSONField(deserializeUsing = CustomFastListDeserializer::class). Kotlin's default use-site rule puts such an annotation on the constructor parameter when the annotation allows it. Fastjson probably looks for deserializeUsing on the field or the accessor, not on the parameter. So CustomFastListDeserializer is never applied and the whitelist values from the server do not come out as intended. Writing @field:JSONField puts the annotation on the backing field. I could use @get: or @set: instead, but the field target is the one fastjson is most likely to pick up. I am leaving the Jackson @JsonDeserialize line alone, because this fix is only about the fastjson path.

To pin this down, a test should fetch the app config from the test server and then open a page on a listed host. That page should carry the user's token and phoneNum, and its original query and fragment should stay intact. A URL on an unlisted host should load unchanged. The scan whitelist, which is parsed the same way, should get similar coverage through a scanned code.